VideoSource no longer builds against the current SDK and Kotlin versions the project is moving to. The application-context helper it imports is gone, the locale-aware uppercasing call it uses is deprecated, the resource-name lookup can now return nothing, and the image-size aspect is no longer a Float. The file should compile cleanly again, and creating sources, reading metadata and reporting the aspect ratio should behave exactly as before.

Right now VideoSource gets the application context through `ly.img.android.IMGLY`, which is probably no longer the entry point. It picks the source kind with `uri.scheme?.toUpperCase(Locale.ROOT)`. When metadata has no title and there is no uri path, it falls back to `BitmapFactoryUtils.getResourceName(resourceId)` for the title. It sets `aspect: Float` directly from `size.aspect`. Each of these now fails to compile or gives a warning. The resource-name lookup can probably yield null, and `ImageSize.aspect` is probably a Double now.

I'll import `ApplicationContextProvider` under the alias `IMGLY`. That way every existing `IMGLY` call site in this long file keeps working, and I don't have to rename usages throughout. I'm switching to `uppercase(Locale.ROOT)`, which has the same root-locale behaviour, so "VESDK" and the other scheme branches still match case-insensitively. For the title I'm adding a final `?: ""` in both branches, so a resource without a resolvable name gives an empty title instead of a null being passed where a non-null String is expected. I'm converting the aspect with `toFloat()`. The precision lost from Double is irrelevant for a display ratio.

Other files are moving to the same new APIs at the same time, such as the renamed ValueImp parameters in the settings classes, so this change is part of a broader migration. A test should check three things. A lowercase "vesdk" scheme still resolves to the composition branch. The title is "" when the title, the path and the resource name are all missing. `aspect` matches the size's ratio as a Float.